When the person header is bound again with a different person, it can still show the previous person's avatar or keep the age hidden. That is wrong data on screen. Rebinding should always match the current person's data, whatever was bound before.

In PersonHeader's bind code, the avatar is loaded through ImageLoadTool.picassoLoad only when getAvatar() is non-empty. When the URL is empty, personIvUserHead keeps whatever image it had from the last bind. The age logic has the same one-sided shape. tvUserAge is set to GONE when either the age or the gender is empty, but nothing sets it back to VISIBLE. So once one person without an age or gender is bound, every later person's age stays hidden. The header is reused, so its state carries over between binds.

The fix is to make both branches explicit. An empty avatar sets the default head resource, and a complete age plus gender sets the view to VISIBLE. This keeps the existing guards rather than restructuring. It also matches how the sibling activity and adapters are being handled. A test should bind a person with full data, then one with an empty avatar and age, then full data again. It should check that the image resets to the default and that the age is visible again.